When the client decodes a MailboxObjectList response, the branch that handles the "dummy struct" it never uses can fail. That branch still tries to decode entries into the real output array, using the real object count. In some responses the dummy section carries its own count, and the real array may not be set up for it. Decoding then goes wrong or throws. The buffer offset also drifts. The dummy section should be read and skipped correctly, and the caller's list should be left alone.

Today the dummy-struct branch skips the integer count with `curOffset += 4` and never reads it. It then checks the presence byte. After that it loops `trpcStructPtr.n_objs` times and decodes each element into `trpcStructPtr.obj[i]`. This mixes up two things. The count the dummy data was written with sits in the buffer at that 4-byte slot, not in `n_objs`. The targets are the caller's real objects, even though the comment says this dummy struct will never be used. If `n_objs` differs from the dummy's count, too many or too few elements get consumed and every later field is misaligned. If `obj` is null or shorter than expected, decoding throws.

The fix is to read the count from the buffer with `EFRPCUtility.bufferToint32`, passing the same protocol version, handle and encryption flag. I still advance `curOffset` by 4 afterwards. Each element then decodes into a fresh throwaway `MailboxObject`. I put a new `MBObjAttributes` into `attributes[0]` first, because the element decoder probably writes into that slot. I would rather do this than fix up or resize `trpcStructPtr.obj`, because the data is meant to be thrown away. Writing into the real list would be wrong even when the sizes match. The same pattern appears twice, once with trailing arguments `1, 0` and once with `1, 4`, and both need the same change.

I still need to check that `attributes` is always an array of at least one element after construction, and that the decoder doesn't need further sub-objects filled in. A test should build a buffer whose dummy section count differs from `n_objs`. It should confirm that the fields after the dummy section decode at the right offsets, and that the caller's `obj` array is left unchanged.